When a teacher types a practical (PR) mark on the mark entry screen, saves it, then clears that mark and saves again, the clearing is not reliably stored. The stored record can keep the old value, so a wrongly entered practical mark cannot be undone. The second save should store the practical mark as empty, with the earlier save's record still there, so the stored marks match what the screen shows.

Today the mark entry screen saves what is typed in the practical field, and an existing test helper already pins that "20" reaches the "marks" store as obtainMarkPR. What is not pinned is the reverse path. If the save builds each row from the field only when it holds text, or keeps a row's last non-empty value, an emptied field can be skipped and the old mark stays. I want a test that chooses the second exam type, waits for the two rows, enters "20", saves, and then empties the same field and presses the secondary button to save again. Any save-side fix should follow from what that test exposes.

The store lists records for studentId "1", so after the second save I expect two of them, and the second must carry an empty string for obtainMarkPR. An empty string is the value to expect, not a missing key or a zero, because zero would read as a real mark. Waiting for the count to reach two keeps the test from racing the asynchronous save. The first save's record staying as it was is probably how the server keeps history, so I only assert on the newer record.